On the product page, the "notify when in stock" action for a product whose variants are all out of stock asks for notification permission before it records the request. That is the wrong gate: a back-in-stock alert is tied to the user's account. A user who is not signed in should get the sign-in prompt instead. A user who is signed in should have the request logged as it is today.

Today, in ProductPageClickListener5, the back-in-stock branch runs when AppConfig.isBackInStockNotifications2() is on and allVariantsOutOfStock reports every variant of currentProduct out of stock. Inside it, ResourceUtils.hasPermission decides between calling requestPermission and logging "notify_when_in_stock" with item_id and item_name. Granting notification access says nothing about who the alert belongs to, so the check itself is wrong. I'll switch it to ResourceUtils.isSignedIn and showSignIn and update the comment to match.

The same branch lives in the cart click listeners and ProductActionListener. Those are moving too, and some use isLoggedIn and showLoginPrompt instead, so I need to check which helper names ResourceUtils really exposes. Product has moved to app.model.Product, which means updating the import. Analytics.putProductId is being replaced: this file uses putItemId, but some siblings use addProductParams, so that also needs a look. A test should cover three cases. With the flag on, all variants out of stock and the user signed out, it shows sign-in and logs nothing. Signed in, it logs the event with item_id and item_name. With the flag off, the branch is skipped.